The compiled selection objects for our GraphQL queries refer to schema types and query arguments through names that don't follow any rule. Some are per-type names like billItemUsageCDRType. Others are numbered argument names like mBillItemId3, mCustomerProductId22, customerProductID or customerProductIdArgument. The generated schema accessors now use one uniform naming style. The billItemUsageDetail selections should use it so they compile and read the same as the rest of the codebase.

Right now the billItemUsageDetail selections build their fields from type-specific accessors. These are BillItemUsageCDR.billItemUsageCDRType, BillItemUsageAggregateAccountingItem.billItemUsageAggregateAccountingItemType, BillItemUsageAggregate.billItemUsageAggregateType and BillItemUsageDetail.billItemUsageDetailType. The billItemID argument is bound to Query.mBillItemId3. Other types in the same file, such as BillItemUsageCDRInfo, already go through a plain `type` accessor, so this file uses two styles at once. The schema side is moving to `type` on every generated type and to a camel-cased argument on Query, which for this field is probably billItemId. Once that lands, the old names will probably no longer resolve.

The fix is a straight rename to BillItemUsageCDR.type, BillItemUsageAggregateAccountingItem.type, BillItemUsageAggregate.type, BillItemUsageDetail.type and Query.billItemId. The notNull() wrappers, list nesting, field names and selection order all stay as they are. I won't add local aliases or keep the old accessors around. That would only keep two naming styles alive. The sibling selection files need the same rename, for example Query.customerProductId and Query.requestId. I need to check that every numbered variant really maps to the same underlying argument before I collapse it. A test should build billItemUsageDetailSelections and assert that the field is named billItemUsageDetail, that its type is BillItemUsageDetail.type, and that it has exactly one billItemID variable argument.